In the playlist edit screen, dragging a scene to reorder it scrolls the list at a speed that ignores how long the list is. With long playlists, reaching the far end takes too long. The drag auto-scroll speed should scale with the number of scenes, so any position can be reached quickly.

After the items are set, the list has a fixed default max scroll speed for drag-to-reorder. That default ignores both how many scene rows there are and how tall the visible list is. A short list is fine, but a long one takes a long time to cross while holding a drag. I'll estimate the content height as the sceneItemHeight dimension times the adapter count. The scrollable range is that height minus the list view's height, divided by 1.5. I'll floor it at 500, then divide by 1000 and pass the result to setMaxScrollSpeed.

The list view's height is only valid after layout, so I'll post the update to listView instead of computing it inline. The post may run after the fragment's views are torn down, so updateMaxScrollSpeed has to return early when views is null. A short list gives a negative range, which the floor covers. Row height is an approximation; variable-height rows would skew it. A test should check that long lists get a proportionally higher speed and short lists stay at the floor.